On a real device the camcorder screen catches only one frame. Taking a picture stops the camera preview, so the next picture fails, and the error is swallowed quietly. Recording then stalls without telling the user anything. Separately, after the app is paused and resumed, the camera does not come back as the user chose it. A front camera that happens to be camera 0 is treated as missing, and a chosen back camera is not what gets reopened. Recording should keep taking frames. A failure should end capture with the frames so far and a visible message. Resume should reopen the chosen camera.

The picture callback in GifCamcorderActivity adds the bitmap to frames, resets the preview border and sets capturing back to true so the timer can take the next picture. Nothing in that path restarts the preview. On a device, Camera.takePicture stops the preview, so the next takePicture throws. The timer's try around takePicture catches that exception and does nothing with it. The callback never runs, so capturing is probably never re-armed. Recording sits there holding one frame, and the user gets no sign of what went wrong.

The fix for the first part is to call camera.startPreview() in the picture callback, right after the frame is stored and before capturing is re-armed, so the camera is ready for the next tick. That order matches the existing comment: capture is re-armed only after a picture arrives, and the same point should also restore what the picture undid. A takePicture can still fail for other reasons. In that case I set captureStopped so the next tick ends capture and uses the frames taken so far. I also show the "Fail to connect to camera service!" toast so the failure is visible. Leaving the catch empty is what turned a recoverable stop into a silent hang.

The resume path reopens the camera when camera is null, guarded by findFrontCameraId()>0. That bound is off by one: a front camera with id 0 fails the check and drops into the else branch, which probably reports a camera failure. The guard also ignores the user's choice and always looks for a front camera, even when the back one was chosen. I want the guard to ask useFrontCamera ? findFrontCameraId() : findBackCameraId() and to accept any id >= 0, since 0 is a valid camera id. I still need to check that setupCamera itself honours useFrontCamera when it opens the camera, so the reopened camera matches the guard.

The test shadow for Camera currently hands back the JPEG bytes on every takePicture, however many times in a row. That is why the silent failure never showed up in tests. I want SeeingCamera to behave like a device. It remembers that a picture stopped the preview, throws from takePicture until startPreview runs again, and clears that state in startPreview. It should also pass the real Camera to onPictureTaken rather than null, because the callback now calls startPreview on the camera it is given. The existing multi-frame recording tests, such as the one expecting five frames, then check that the preview really is restarted between pictures.

For resume, a test should set up cameras with the front one at id 0. It should then build the camcorder, pause and resume it, and assert that no toast appeared. Next it should swap the layout so the back camera is id 0, call onBackCameraClick(null), pause and resume, and assert that camera 0 was the last one opened. That pins both the bound and the choice of camera.

While I am here I also want coverage for a screen opened with no GIF loaded. With the file path and image info cleared, GifConvertNoCropActivity, GifConvertNoCutActivity, GifStickerActivity and GifConvertVideoActivity should each start MenuActivity and finish. The test asserts the screen name when the finish check fails so a regression points at the right screen. I still need to check each screen's create path to confirm it behaves that way rather than crashing on missing input.